Across the UI code, visibility is set with bare integers such as setVisibility(0) and setVisibility(8). In places a comment is the only thing explaining that 8 means GONE. This makes the code hard to read and easy to get wrong. The request is to express every visibility change through Android's named constants, with no change in what users see.

Right now the auto-looping banner pager calls setVisibility(0) on itself once it has modules. For a single module it calls setVisibility(8) on the indicator, and for more than one it calls setVisibility(0). It calls setVisibility(0) on the viewPager before jumping to modules.size() * 100. The literals match View.VISIBLE and View.GONE, so nothing is broken at runtime. The problem is readability: a reader has to know the framework's values, and a typo such as 4 (INVISIBLE) would slip by unnoticed. I'll replace each literal with View.VISIBLE or View.GONE, and since this class only imports LayoutInflater and friends, I need to add the android.view.View import.

The same cleanup applies to RedPacketView, T2BannerView, IMSellerChatActivity, TaoSortActivity, NewHomeBanner, HomeTopGuideView and other classes. Some of them carry comments like "8 is View.GONE", and those comments become redundant, so I'll trim them. A files that don't yet import View need the import added. I'm not touching the branching, the setRealCount call or the noScroll logic, so behavior should stay identical. No new test is really needed. A build check plus a quick search for remaining setVisibility calls with numeric arguments would confirm nothing was missed.